The paging RecyclerView helper tells its listener when the visible page changes, but it does not report when the user taps a page. Screens that use a paged banner or carousel need to react to a tap on the current page, for example by opening that item. A tap should reach the listener with the current page index, and swiping should keep working as it does now.

Right now PagingScrollHelper.attach stores the RecyclerView and installs an OnFlingListener to snap between pages. It only calls onPageChange on its listener, so callers cannot learn about a tap. The helper already tracks the current `page` and holds the `listener`, so the simplest fix is to add an `onPageClick(int page)` method to OnPageChangeListener. Giving item views their own click listeners would mean every adapter has to know which page it is on. A loop adapter would also make its positions differ from the page index the helper tracks.

In attach I plan to create a GestureDetector whose onSingleTapUp calls the listener with `page`, and feed it from an item touch listener's onInterceptTouchEvent. That hook sees events before the children do. One concern: onSingleTapUp returns true, so the tap is intercepted and child click handlers in the pages probably stop firing. That needs a look. It should not interfere with scrolling, since on a drag the detector returns false. Every implementer of OnPageChangeListener now has to add onPageClick, so those callers need updating. A test should show that a tap reports the current page and that a swipe still pages without a click.